The Facebook and Instagram package names are typed as raw string literals in several places: the Facebook share paths, the Instagram share bundle, and the story URI permission grant. A typo or rename could quietly break one path. Each package name should be defined once and reused everywhere.

In FacebookPlatform, both share paths check for the app with SocialMediaPlatform.VerificateApp("com.facebook.katana"). If it is missing, they call InstallApplication with the same literal and return. InstagramPlatform puts "com.instagram.android" into the bundle under "appPackage". PlatformProxyActivity repeats that literal in grantUriPermission before launching the stories intent. Nothing ties these copies together, so a mismatch would only show up as a failed check or a missing permission at runtime.

PlatformProxyActivity already receives the target package through the bundle, so it is the natural place for shared FACEBOOK and INSTAGRAM constants. The other classes can reference it without adding a new holder class. Their values must match the current literals exactly, because behaviour should not change. I should also search for any other copies of these strings, for example in SocialMediaPlatform, and probably move them to the constants too. A test should check that the constants equal the literals used today and that the missing-app path still calls InstallApplication with the Facebook package.